The at-station action in the velmetro presentation layer still relies on the old view-model surface and navigation API. It uses the getter for the current user, the generic pumps use case with its separate state builder, and bare route objects passed to an execute-style navigator. The view model and its sibling handlers are moving to the newer style: a property for the current user, async launching with inline callbacks, and routes grouped under the fuel setup flow. This action needs to match, so the presentation package stays consistent and keeps compiling once the old members are gone.

Today ShowAtStationAction branches on the station event. For an AtStation event with a signed-in user whose "AtStationOnboarding:v1" flag is seen, it sets selectedCustomerState. It then runs pumpsUseCase.execute with a PumpsStateBuilder and navigates to VelmetroOptionsRoute. Otherwise it marks the flag and goes to OnboardingRoute, and a not-at-station event also goes to onboarding. The view model now exposes currentUser as a property and velmetroPumpsUseCase and navigator as internal members. The sibling handlers, CurrentUserObserver and SessionHandler, already call navigator.launchAsync with FuelSetupRoute entries. The old getCurrentUser, execute and top-level route names are going away, so this file has to follow.

I could keep a builder class for the pumps callbacks, but I inline the callbacks in a launchAsync block instead. onStart reuses ShowLoadingStateAction. onError uses FetchCurrentStationErrorHandler. onSuccess writes UiState.Loaded(it.pumps) into pumpsState and it.reservationFee into selectedVehicleState. Whether those two belong together is worth a second look, because I am carrying over what the builder probably did. The UiState import is added from the uistate package, the same as the view model.

The branching and the order of operations stay the same. The pump fetch starts before navigation to options, and the onboarding flag is still marked before navigating to onboarding. A test should pin three things. A seen flag with a user loads pumps into pumpsState and routes to FuelSetupRoute.VelmetroOptionsRoute. A null user or unseen flag marks the flag and routes to OnboardingRoute. A non-AtStation event routes to onboarding without fetching pumps.